The offer wall and its networks need device and network details from the shared utility class, and they do not exist there today. These are the Android id, the country and operator of the mobile network and the SIM, the active connection's type and subtype names, and the device's local IP address. The offer code also needs to turn objects into JSON, store them as JSON, read a whole stream as text and open app assets as text. Without these, the offer providers cannot build their requests or handle their data, so the wall cannot list offers or report points.

The utility class already holds most of the app's small shared helpers. It stores and reads named data files, closing input streams in a finally block, and it keeps a shared Jackson `mapper`. It also caches downloaded files and answers device questions such as `getCpuDetails` and whether the device can send text messages. It already imports `NetworkInfo`, so connectivity lookups fit here. What it lacks is everything the new offer providers ask for: identity and carrier details, connection type names, a local address, and a few JSON and stream conveniences.

I am putting these in the utility class rather than in each provider, because several networks need the same values. The JSON helpers go through the existing `mapper`, so anything stored by name is written with the same configuration as the rest of the app. Storing an object as JSON is simply `storeData` applied to its JSON text. The stream reader follows the same close-in-finally pattern as the existing readers and decodes as UTF-8. The asset reader wraps the asset stream in a UTF-8 `InputStreamReader` and leaves closing to the caller. The method names are short and unclear (`a`, `b`, `e`, `f`, `l` to `p`, and `ObjToJSON`). The calling code expects exactly these names, so I keep them and document each one. The two `a` overloads differ only by parameter types, so they do not clash.

For the carrier lookups I use `TelephonyManager`. The country comes from the network's ISO code, and when that is null or empty it falls back to the SIM's code, so a device without mobile service still reports something. The SIM and network operators are the raw MCC+MNC strings. The type and subtype names come from `getActiveNetworkInfo` and return null when there is no active network, rather than throwing. The Android id comes from `Settings.Secure.ANDROID_ID` and may itself be null on some devices, so callers should tolerate that.

The IP lookup walks every network interface and returns the first address that is IPv4 and not loopback. A `SocketException` is swallowed and the result is null, which callers must handle. Several points still need a look. `NetworkInterface.getNetworkInterfaces` can return null, and `Collections.list` would then fail with an exception that is not caught. `InputStream.transferTo` exists only on newer Android versions, so it must be checked against the app's minimum SDK, and a buffer loop may be needed instead. Reading the active network probably relies on the network-state permission that the manifest likely already declares, but I should confirm it. The telephony service may also be absent on tablets without a radio.

Elsewhere, the new `Connectivity` class handles the "fast connection" decision by connection subtype, and `OfferProvider` caches offers with its own mapper, so neither depends on these helpers for that work. The providers are the consumers. I still need to check that each call site matches these signatures and handles the null returns.

Tests should pin down the following. The stream reader returns the exact UTF-8 text and closes the stream. The JSON text matches what the shared mapper produces, and an object stored by name can be read back. The country falls back to the SIM when the network code is empty. The type and subtype names are null when offline. The IP lookup skips loopback and IPv6 addresses and returns null when only loopback exists.